When a user taps invite on a contact while the device is offline, the contact is still saved locally as invited, so it shows as invited later even though no invitation may have gone out. The stored invited state should only change when the device is online.

In both invite click paths of SyncContactAdapter, the code hides the not-invited button, shows the invited one, and calls inviteContact(primaryCardId, info). It then always calls SyncContacts.updateContactState with the first phone number and SyncContacts.INVITED. That persisted state does not depend on network availability. If the phone is offline, the invite request probably fails, yet the contact is recorded as invited and stays that way after the list reloads.

The smallest fix is to guard the state update in both branches with CommonUtil.isOnline(). I am keeping the update separate from inviteContact rather than moving it into a success callback, because inviteContact's signature and how it reports the result still need a look. The button swap still happens offline, so the row looks invited until the list rebuilds from stored state. A test should tap invite offline and online and check that the stored state changes only in the online case.